The Parcelable wrapper for RefundPriceOverview reads and writes its eight private Price lists through a helper, b_2, imported from the t9 package, calling its methods a and b. The names tell a reader nothing, and the getter returns an untyped value, so each call site needs a cast. The wrappers for related models such as FarePrice, PriceDetail and BaggageFareResponse are moving to Parceler's own reflection utility for field access. RefundPriceOverview should match them, so field access is readable and typed the same way across all the generated wrappers.

Today the read path builds each of the eight Price lists from the parcel and stores it on the RefundPriceOverview instance by calling b_2.b with the class, the instance, the field name and the list. The lists are refundableAmount, refundFromFare, nonRefundableAmount, refundFromServiceFee, refundFromAncillary, totalAmountPaid, refundFromTaxes and refundFromSurcharges. A negative count means null, and any other count means that many Price$$Parcelable.read calls. The write path calls b_2.a several times per field: once for the null check, once for the size and once for the for-each loop. The value is cast to java.util.List<Price> each time its size or elements are used.

The problem is not the behaviour but the helper. The name b_2 and its methods a and b say nothing about what they do. The getter also returns something untyped, so every use needs a cast to List<Price>. The sibling wrappers (FarePrice, PriceDetail, BaggageFareResponse) are switching to org.parceler.InjectionUtil, using setField for writes and getField with an explicit type class for reads. Leaving this one file on t9.b_2 would keep that import alive for a single consumer and make this wrapper the odd one out.

I am doing a straight substitution with the same arguments, not a restructure. I could read each field once into a local in write(), and the repeated calls suggest it, but that changes the shape of generated-style code and is a separate cleanup. InjectionUtil.setField takes the same four arguments as b_2.b. For getField I pass java.util.List.class as the first argument. The raw List type still needs the existing (java.util.List<Price>) casts for the iteration calls to type-check against Price, so I keep them. The null check compares the typed result directly.

Ordering is the main thing to keep intact. The comments say the write order must match the read order, field for field. Because I am only swapping the accessor, the sequence of fields and the -1 sentinel stay the same on both sides. The field-name strings must stay exactly the RefundPriceOverview field names, since a lookup by name fails at runtime, not at compile time. I need to check that getField's failure mode, probably a wrapped ParcelerRuntimeException, is acceptable where b_2 might have behaved differently. I also need to confirm that InjectionUtil resolves private fields declared on RefundPriceOverview itself, the same way the other wrappers depend on it.

Beyond this file, the import of t9.b_2 goes away here and in the other wrappers. Once nothing references it, the t9 helper can probably be removed, but I still need to search the project for remaining users before deleting it. The identity handling (identityMap.put and the returned instance) does not change.

A test should round-trip a RefundPriceOverview through a Parcel with a mix of values: one list null, one empty, one with several Price entries. It should check that each field comes back with the same nullness and size, and that an empty list does not come back as null. It should cover all eight fields, so a misspelled name or a swapped order would show up as a wrong count or a missing list. A second case should write the same Price instance into two lists and confirm the identity map still resolves it on read.